Several Robolectric tests in the account module (the phone login entry, one-key login entry, mini-program login page and account switch tests) each start the account SDK by calling AccountManager.me.init with a long, nearly identical AccountConfig, token-invalidation stub and no-op image loader. Each test differs from the others only in a few login flags or in its network environment, but that is hard to see among twenty-odd lines of setup, and any change to the AccountConfig constructor means editing every copy. I want the tests to share one baseline SDK setup, with each test stating only the settings its scenario needs.

Right now every one of these tests builds a full AccountConfig inline. Each passes a TEST NetWorkEnvironment, null storage, a "CN" country provider, an identity freeCourseUrlAdapter, null jwtGrayConfig and skipNetToast, an ITokenInvalidIntercept that never intercepts, and enableRiskHeader false. Each then adds AccountUiConfig.defaultConfig and an IImageLoader that does nothing. What actually varies is small. The one-key test turns on needOneKey with a shanYanId. The mini-program test turns on needWechat, needMiniProgramLogin and mainlyByMiniProgram, adds an AppTokens tokenInternal, and points the environment at BackendStandIn.BASE_URL with AccountService.

I will add one internal test helper, initAccountSdk. It takes the Application, an optional NetWorkEnvironment that defaults to NetWorkEnvironment("TEST"), and an AccountConfig.() -> AccountConfig lambda applied to the baseline before init. Each test then only says something like copy(needOneKey = true, ...). I am making the environment its own parameter instead of something changed through copy, because building the baseline with the right environment reads more plainly than replacing a nested value afterwards. The copy-based lambda depends on AccountConfig being a data class, which I still need to confirm. A builder or a long list of named parameters would instead grow with every new flag.

The baseline leaves out needMiniProgramLogin, mainlyByMiniProgram and tokenInternal, so it falls back to AccountConfig's defaults for those. To keep each test's behaviour identical, the tests that used to pass needMiniProgramLogin = false still set it explicitly. I still need to check what the default is. Once the setup moves, each test's imports of ImageView, AccountConfig, ITokenInvalidIntercept, IImageLoader and AccountUiConfig become unused and should go, along with NetWorkEnvironment where a test no longer names it. The account switch test gets the same treatment. The existing assertions are the check that nothing changed: each entry test must still open the same login activity, and the mini-program test must still poll until logged in.